Several coroutine task classes, including the one that decides which follow-up task to launch depending on whether the loaded form has items, refer to their base class, interface, continuation type and unit value through short names whose meaning is unclear. Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types: SuspendLambda, Function2, Continuation and Unit. The code then reads plainly, matches the other coroutine classes, and keeps exactly the same behaviour.

Today ItemsEmptinessCheck extends hf.i_2 and implements nf.c_2. Its constructor takes an ff.e_2 and passes arity 2 to super. create returns an ff.e_2 built from the same viewModel. invoke casts the scope to d0_2, runs invokeSuspend directly with bf.r_2.a and returns that value, so any suspension is ignored. Both branches of invokeSuspend launch either EmptyItemsTask or ItemsTask through s7.f_2.z in the view model scope, using the dispatcher from viewModel.scope.c, and then return bf.r_2.a. From how these are used, they are clearly the suspend-lambda base, the two-argument function interface, the continuation and Unit. The unclear names hide that.

I'll spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The class already writes other references fully qualified, such as com.bumptech.glide.c_2, so qualified names fit better than adding imports here. The same rewrite goes through MigrateCoroutine, RefreshEffect, LoadPayslipsEffect, TicketDetailsStateMapper and the other coroutine classes, so every file reads the same way. The names I can't identify with confidence, like d0_2, di.z_2 and s7.f_2.z, stay untouched. I still need to check that s7.f_2.z and the other callers accept a Function2/SuspendLambda where they used to take the old types.

Behaviour should not change. invoke still returns Unit whether or not the body suspends, and arity stays 2. A test should pin down three things. invoke returns Unit.INSTANCE. An empty-items form launches EmptyItemsTask and a form with items launches ItemsTask. create yields a fresh instance bound to the same viewModel.